The logging and Sentry breadcrumb calls across the codebase use opaque names: `Logger.instance.isEnabled()` or `Logger.isEnabled()`, `Timber.a`, `Breadcrumb.s`. They should use the readable standard APIs consistently, so debug logs and breadcrumbs are clear and maintainable everywhere.

In this Koin factory for `ReviewModeRepositoryCache`, the guard reads `Logger.instance.isEnabled()`. Other places call `Logger.isEnabled()`, and the shared `logBreadcrumb` helper already reads `Logger.isEnabled` as a property. The log call is `Timber.a`, and the breadcrumb text is set through `s(...)`. It is unclear what `a` and `s` stand for, and the three ways of checking the logger make the code hard to follow. So I am switching this call site to the property form `Logger.isEnabled`, to `Timber.d` for the debug line, and to `Breadcrumb.setMessage` for the text.

The behaviour stays the same. Timber output is still gated on the logger, and the breadcrumb is still added on every construction, as the comment says. Every sibling closure and helper needs the same edit, or some files would still use the old form. A test could check that a breadcrumb containing "#koin: single<ReviewModeRepositoryCache>" is recorded even when logging is disabled.